When a user opens the margin page for a pair and then returns to the spot page for the same pair, the spot price stops moving. Leaving one trade page should not stop live depth and ticker updates for another page that still shows the same pair.

Today NLeverFragment subscribes in subscribe() and unsubscribes in unsubscribe() by sending raw depth and 24h-ticker links through the shared WsAgentManager socket. Spot, Margin and Grid all use that one socket, and they can hold the same pair's channels. Here is the sequence that breaks. Spot comes back and subscribes the pair again. Then the margin page is hidden and sends its unsub for the same channels. The server drops the channel, so Spot's price freezes.

I want WsAgentManager to track which pages hold each channel, keyed by the message's channel. A sub adds the page. An unsub removes it, and it goes out on the wire only if no other page still holds that channel. The alternative is for each fragment to check the others before it unsubscribes, but that spreads the knowledge across pages, so reference-counting in the manager is cleaner.

Every call to sendData here therefore passes `this` as the owning page. NCVCTradeFragment and NGridFragment need the same change, or their unsubs would still bypass the count.

A test should open Spot, switch to the margin page and back to Spot on the same pair, then assert that the visible close price keeps changing.